The code that maps active SubscriptionInfo entries into a list goes through an unclearly named helper, e7.j_2, both to size the ArrayList and to get the empty result. That makes the method hard to read and ties it to an opaque dependency. It should use the standard Kotlin collection helpers instead, with no change in behaviour.

Right now, when list2 is non-null, the method allocates an ArrayList sized by e7.j_2.i(list2, 10). It then iterates and builds one Gj per SubscriptionInfo. When list2 is null it returns e7.j_2.d(). Those names say nothing about intent. From how they are used, they are probably the equivalents of collectionSizeOrDefault and emptyList, but I need to confirm that j_2 really does compute the collection size with a default of 10 and returns an empty immutable list. Only then is the swap purely cosmetic.

I'm calling kotlin.collections.CollectionsKt directly rather than writing a local helper or a plain new ArrayList(). That keeps the capacity heuristic and the shared empty-list instance unchanged. The import has to be added, and I should check whether other callers still need e7.j_2 before anything removes it.

A test should pin down both branches:
- a null subscription list yields an empty list;
- N SubscriptionInfo entries yield exactly N Gj items.